The artisan hotbar sync packet has the slot count written in as the literal 3, in its encoder, its decoder, its factory from an ArtisanHotbars instance and its client-side handler. If the hotbar's real slot count ever differs, the packet sends too few stacks or indexes past the end of the list. Client and server can then go out of sync, or the game can crash. The packet should always serialise, build and apply exactly as many slots as the hotbar holds, with one definition of that size for both.

Right now ArtisanHotbarsSyncPacket uses the number 3 in six places. The encoder writes packet.items() slot by slot for slots 0 to 2. The decoder builds a NonNullList of size 3 and reads three stacks into it. The of() factory copies three stored stacks out of the hotbars. The handler, after reading the previous stash index and calling applySync, calls setStored for three slots. Each loop and each list size sets its own bound, and none of them is tied to ArtisanHotbars. If the hotbar's capacity changes, encode and decode still agree with each other, since both use 3. But of() and the handler would silently drop slots or throw index errors.

My plan is to make the hotbar class the single source of truth. It exposes a SLOT_COUNT constant, and every loop bound and list allocation here refers to it. I prefer this to deriving the count from packet.items().size() in encode and the handler. The decoder has no list to measure, so it needs a fixed count anyway. Using one constant everywhere keeps the wire format symmetric. I also decided against writing a length prefix into the buffer. That would change the packet format and is more than the current needs call for. I still need to confirm that ArtisanHotbars defines the constant with the right value. Its own storage should be sized from it too, and getStored/setStored should accept every index below it.

The stash handling in the handler stays as it is. It still reads the previous stash before applySync and clears both old and new stash indexes afterwards. A test should encode a packet built with of() and decode it again, then check that all SLOT_COUNT stacks, the selected index, the stash index and the stashed stack come through unchanged. Applying that packet to a fresh ArtisanHotbars should fill every slot.